The switch in ECWebPageFragment that builds the web page URL for each page type declares its per-case locals with numbered names such as storeId2, sid2, sid3 through sid6, promoId2, promoId3 and productId3. These names say nothing about which case they belong to. They make the code hard to read and easy to mix up when a case is edited. I want each local in the PROMOTION, ECOUPON_PROMOTION, SHOPPINGCART, BUYNEXT, PRODUCT_DETAILS, POINT_ACTIVITY and STORE_EVALUATION cases to have a name that says what it is. The URL each case builds must not change in any way.

Each case of the switch reads values from the fragment's arguments bundle, usually "store_id" and sometimes "promotion_id" or "product_id". Most cases assign url only when the values they need are non-null. Every case body sits in the same switch scope, so the locals must not clash. I think the numeric suffixes are there only to keep the names unique. They tell nothing about meaning. In ECOUPON_PROMOTION, for example, sid2 and promoId2 take part in a three-way branch with url, and the names give no hint that they belong to the e-coupon promotion.

The problem is readability only. Behaviour is not in question. I plan to rename each local after its case: promotionStoreId, ecouponPromoId and ecouponSid, cartSid, nextBuySid, detailsProductId, pointPromoId and pointSid, and evaluationSid. The prefix keeps every name unique inside the shared scope, and it also tells the reader where the value is used. Wrapping each case body in braces is another option, which would let every case reuse plain names like sid. But that changes the structure and indentation of the whole switch, and it would be out of step with the cases I am not touching. Renaming in place keeps the change narrow.

I have to be careful that nothing changes except the names. The bundle keys stay the same literal strings, and so do the format strings and the argument order passed to String.format. That covers amountPromo with promotion_id and sid, ecouponPromo, sc/view/list with and without nextbuy=1, productdetail/, pointPromo with act_id, and rating/list. The null checks keep the same shape. ECOUPON_PROMOTION matters most here. url is first set from "link". It is replaced with the formatted URL when both ids are present. It is kept when link and store id are present and the promotion id is missing. Otherwise it is set to null. Every sid2 and promoId2 in that branch needs to point at the new names, and no stray old reference can remain. Java resolves all of these locals at compile time, so a missed rename will not compile rather than fail quietly. The one real risk is a new name that collides with a local declared earlier in the same switch. None of my chosen names match any declaration in the cases I am editing, but I still need to scan the cases I am not changing, such as ORDER_DETAIL, ECOUPON and any above PROMOTION.

Nothing outside this method should need to change, because these are method-local variables. The argument keys that callers put into the bundle stay the same, so callers are unaffected.

For tests, I would pin down the URL produced for each renamed case, with the arguments given and without them. PROMOTION should give the amountPromo URL only when both promotion_id and store_id are set. ECOUPON_PROMOTION needs three checks: the formatted URL when both ids are present, the raw link kept when only link and store_id are present, and null url otherwise. SHOPPINGCART and BUYNEXT should differ only by the nextbuy=1 suffix. PRODUCT_DETAILS should append the product id to the productdetail path. POINT_ACTIVITY should put the promotion id under act_id. STORE_EVALUATION should use the rating list path. If these checks pass with the same results before and after, that confirms the rename changed no behaviour.